MainActivity spells out java.util.ArrayList in full when it records the install count, while every other java.util type in the file comes in through an import. The tidy-up wants that usage brought in line with the rest, with behaviour unchanged.

Inside the install-tracking block, MainActivity calls CheckVersion.getHandSetInfo(getApplicationContext()) and holds the result in a variable typed by the full name java.util.ArrayList<String>. It then passes that variable to userEngine.Installed_capacity. Set, Timer and TimerTask from the same package are already imported. The fully qualified name is the only odd one out, so this is a style fix, not a functional one. The wider cleanup also removes unused getters and narrows a field in other classes.

I'll add an import for java.util.ArrayList beside the other java.util imports and use the short name in the declaration. First I need to check that nothing else in the file or its imports declares a type called ArrayList, or the short name would be ambiguous. Since the compiled result is the same, the file compiling is all that needs checking. No new behavioural test is needed, because the same list still reaches Installed_capacity.